The font-loading code passes results through its own single-method callback interface, callback.ResultConsumer, even though the project already pulls in AndroidX. Callers should be able to hand in the standard AndroidX consumer type, so that callbacks work with ordinary library code and the duplicate interface can go away.

TaskRunnable casts its argument to ResultConsumer in two places. Kind 1 casts argument and calls accept(value) directly. Kind 2 casts value and posts a new kind 1 TaskRunnable to the Handler held in target, so the consumer runs on the handler's thread. FontResultCallback implements ResultConsumer, and it also casts its receivers and queued callbacks to that interface. A caller holding an androidx.core.util.Consumer cannot plug in without an adapter. I'll switch everything to Consumer<Object> and drop the callback.ResultConsumer import.

I could wrap one interface in the other, but that keeps two parallel types alive. A clean swap is simpler. The casts become unchecked generic casts, which is fine because results are passed as plain Object. Every site that creates or casts a ResultConsumer has to move at once. Otherwise a leftover implementation will throw ClassCastException at the kind 1 or kind 2 cast. I still need to search the rest of the project for other uses of it. A test should check that a kind 2 task delivers the result to the Consumer on the handler's thread, and that FontResultCallback still reaches every queued callback.